In numeric text fields (integer, decimal, and the dot/comma decimal type), typing a "+" or "-" at the very start is always accepted, even when the field already begins with a sign. The user can therefore end up with values like "--5" or "+-3" that are not valid numbers. A sign typed at position 0 should still be allowed when the field has no sign yet, but it should be refused when one is already there.

Each numeric case in the insert handler (ENTERO, DECIMAL and the point/comma variant that uses isRealConPuntoComa) contains a shortcut. If offset is 0 and texto is exactly "-" or "+", the insert is accepted without running the validator on cadenaResultante. That shortcut exists so a user can start typing a negative number, since "-" on its own would fail isEntero or isReal. The trouble is that it looks only at the incoming text, not at what is already in the field. Inserting a sign in front of "-5" therefore skips validation and leaves a doubled sign.

I'm keeping the shortcut and adding one more condition: the old content, cadenaVieja, must not already start with "-" or "+". Validating cadenaResultante in every case would be the other option, but it would reject the lone leading sign the shortcut was written to allow. When the field already has a sign, the insert now falls through to the normal validator. The resulting string would begin with two signs, and the validator should probably reject it. I should confirm how UtilNumeros treats that input. The same condition goes into all three cases, and the comment is updated. Tests should check that typing "-" into an empty field and into "5" is still accepted, and that typing a sign at offset 0 into "-5" or "+5" is rejected, for each of the three types.